The screen that shows a criminal-record certificate request is hard to follow because its names do not match what it does. The downloaded file is a PDF certificate, but the fields, the bundle key and the method that opens it all speak of an "apk" and "install". The three status branches call helpers named hide1, hide2 and hide3. A method that returns the issuing police office's name is called getPoliceNum. Rename these so each name states its purpose, with no change in behaviour, so later work on this screen is less likely to go wrong.

Right now CrimeActivity reads body.getFileUrl() and takes the part after the last slash as the file name, storing it in apkName. download() puts FileUtils.getDocumentPath() into apkPath and passes both to a FileCallBack. When the download finishes, the callback places the absolute path in a Bundle under the DOWNLOAD_APK key (value "download_apkPath") and sends DOWNLOAD_OK to the handler. The handler reads the path back and calls install(), which builds a File, checks that it exists, and starts an ACTION_VIEW intent with the "application/pdf" type. So nothing is being installed. The code downloads a PDF and opens it, and the apk wording is wrong. Worse, apkPath holds a directory, not a file path.

The status handling has the same issue. For "pcs_sh_status_1", a "handle_result_1" result calls hide2(), which only hides pl_prove, and a "handle_result_0" result calls hide1(), which hides pl_shuoming and calls showCode(). For "pcs_sh_status_0", hide3() hides four rows. The numbers tell a reader nothing about which state each helper is for. I'll name them after the state they set up: showRecordFound, showNoRecord and showPending. The names follow the handle_result values and the pending-review status. getPoliceNum() walks the police list, matches an id against body.getKjDanwei(), and its result is passed to pl_organ.setRightText next to the "出证机关" comment. It returns the organ's name, not a number, so getPoliceName fits better.

I could have built a general "download and open" helper or switched to a FileProvider URI, since the code uses Uri.fromFile. That would change behaviour on some Android versions, though, and this work is only meant to make intent clear. So I'm keeping it a pure rename. The control flow, the download URL, the MIME type, the existence check and the handler message code all stay as they are.

One detail: the bundle key's string value also changes, to "download_pdfPath". That is only safe if both the writer and the reader of the key use the constant, and in this file they do, since both sides use DOWNLOAD_PDF. I still need to check that no other class reads "download_apkPath" directly. The key is private static, so that is unlikely. The renamed methods are private, except getPoliceName, which is public. I need to search the project for other callers of getPoliceNum on this activity before renaming it, or callers will fail to compile. The local variable in handleMessage becomes pdfPath, and inside openPdf the parameter is also pdfPath. They are in separate scopes, so there is no shadowing problem.

Edge cases stay exactly as they are today. If fileUrl is null or empty, pdfName stays null and is still passed to FileCallBack. openPdf still returns early on an empty path and does nothing if the file is missing. The status switch still has no default case. I'm keeping all of this unchanged on purpose, to keep the rename separate from any behaviour change.

A test should confirm that the behaviour is the same. Each status and result combination should hide the same rows as before. pl_organ should show the name matched by kjDanwei. After a simulated download, the handler should receive the path and launch an ACTION_VIEW intent with "application/pdf" for an existing file. An empty path, or a path to a file that does not exist, should start no intent.